Calling showToast with a string resource and gravity from a background thread can crash. The toast is built on the calling thread, and that thread usually has no Looper. It should be safe to call from any thread, because callers in worker code rely on it to tell users about errors.

Right now showToast(context, int, int) calls Toast.makeText and setGravity before it checks which thread it is on. Only the call to show() is sent to the main looper through a Handler. Toast.makeText needs a Looper on the current thread, so on a plain worker thread it probably throws before we ever reach the posting branch. Posting toast::show does not help, because the Toast object already belongs to the wrong thread.

The fix is to build the Toast only inside the main-looper branch. In every other case I post a lambda that calls showToast again with the same context, message and gravity. On the main thread that call takes the direct path, so it cannot loop. The parameters are final, so the lambda can capture them. A test should call this overload from a thread with no Looper and check that nothing throws and the toast shows up on the main thread with the right gravity. The other showToast overloads, such as the String one, may build the toast the same way and still need a look.